The preferences screen's test only checks that tapping the reshuffle option stores a "requireShuffle" flag and closes the screen. Nothing proves the request reaches the practice table and is carried out there, which is what players actually see. The reshuffle should be covered end to end, from the table through preferences and back.

Today the preferences test clicks `placeButtonsLabel`, asserts that `AppPreferences.prefs` holds `requireShuffle` as true, and asserts that the activity is finishing. That checks a stored value in isolation. If the table stops reading the flag, or reads it at the wrong moment, the test still passes. The table test already opens preferences on a player's first ever turn, after the gestures help and the info. That flow is the natural place to keep going: pause the table, build `PreferencesSettingActivity` from the captured intent, click the label, check it finishes, and bring the table back. So I am folding the reshuffle check into `GameDashboardFragmentTest`, renaming that test to say so, dropping the old test here, and pointing to the new home in this class's doc comment. The `AppPreferences` import is no longer needed.

For this to work, the table test has to keep its `ActivityController` in a field, not a local, so it can pause and resume the activity. `Game` is a static singleton that survives between tests, so a `@Before` should clear its instance through reflection to start fresh. A perfect shoe's summary calls the video service, so I point `YouTubeApiClient.BASE_URL_PROPERTY` at a port where nothing listens, and clear it in `@After`. The test should pin down that preferences is finishing after the click, and that the table carries out the reshuffle when it resumes.